When a teacher adds content to a lesson topic, only one picked file is ever added. If several files are picked at once, they all get dropped. Worse, if the picker returns without a single file, an empty entry with no name or type is still added to the topic. I want every file picked together to become its own content entry in the selected topic, in the order picked, and each one should be uploaded with the lesson plan. Picking a single file should keep working. A result with no files should add nothing.

Today `onActivityResult` handles request code 102 by reading only `intent.data`. It resolves that one URI to a file through `FileUtils.getFile`. It also builds a `FileInfo` by taking the MIME type from the content resolver, the extension from `MimeTypeMap`, and the display name and size from the first cursor row. From these it builds one `LessonTopicContent` on `lessonItem.topicList[selectedTopicIndex]`. When `data` is null, both `file` and `fileInfo` are null, yet an entry is still added with a null name and type. That is the stray empty row.

The cause is that a picker returning several documents puts them in `intent.clipData`, and usually leaves `data` unset. The code never looks at `clipData`, so a multi-pick either loses everything or produces that empty entry.

My plan is to gather the URIs first, then run the existing per-file work once for each. If `clipData` is present, I take each item's `uri` by index across `itemCount`. Otherwise I take `listOfNotNull(intent.data)`. This covers both shapes in one place, and a result with no URI now adds nothing instead of a blank entry. Inside the loop the URI is non-null, so `fileInfo` no longer needs to be nullable and its name and type can be read directly. I'm keeping the resolver query and the `FileInfo` construction as they are, including `cursor!!`, which still throws if no cursor comes back. I'm not writing a separate branch for the single-file case, because that would duplicate the entry-building code that both cases share.

The selected topic and the lesson and topic serial numbers stay the same for every file, so each entry is tied to the same topic. The rebind that follows should happen only once, after the loop. That way the selected topic row refills its `ContentAdapter` from `contentColl` with all the new entries. Whether the picker intent actually asks for multiple selection still needs a look where the add-content button starts it. Without that, users can never produce a `clipData` result.

The existing test should keep working with a small refactor: a single file delivered through `setData` still lands in the second topic, gets uploaded, and shows up when the lesson reopens. I'll pull the login-and-open-picker steps and the uploaded-file-name lookup into shared helpers. A new test should deliver two files through a `ClipData` result with no `data`. It should then assert that the uploaded second topic contains both names in order, and that the reopened lesson shows both alongside the existing content.